The request-listener callbacks in the brand filter activity, and in the other screens and helpers that handle request results, take parameters called only `s` and `o`. When you read `onRequestStart`, `onRequestSuccess` or `onRequestFail`, you have to work out that `s` is the request tag and `o` is the returned payload. This makes the tag-matching and type-check branches harder to follow and easier to get wrong. I want these parameters to have descriptive names everywhere the callbacks are implemented, and the same goes for similar single-letter lambda/mapper arguments nearby. Behaviour must stay exactly as it is.

In this activity, `onRequestStart` compares `brandListTag` and `serialListTag` against an argument called `s`, ignoring case, and shows START on the matching loading view. `onRequestSuccess(String s, Object o)` does the same check. It shows SUCCESS, then tests whether `o` is a `TaoCheBrandListResponseBean` or a `List`, hands the result to the `BrandFilterPresenter` binding methods, and otherwise shows ERROR. `onRequestFail` calls `equalsIgnoreCase` on `s` itself and shows ERROR. None of that logic is wrong. The only problem is that `s` and `o` say nothing about what they hold, so a reader has to trace back to the listener interface to learn that one is a tag and the other is an untyped payload.

I'm renaming `s` to `requestTag` and `o` to `data`, consistently across every implementation I'm touching. Other implementers are in scope: `HomeTaoCheFragment`, `DealerSelectListView`, `TaoCheHomeActivity`, `PhoneCallHelper` and `PriceAskActivity`, and probably further ones. `HomeTaoCheFragment` already uses `data` for the payload, so `data` is the better choice than something like `result` or `response`. It also avoids clashing with the local `bean` in `PriceAskActivity`. In that fragment's mapper chain I'll name the arguments for what they are at each stage, `fileName` and then `json`, rather than one generic name. That works because the file name and the JSON string are different values.

One alternative would be to also clean up the redundant `o != null &&` before each `instanceof`. Another would be to switch `onRequestFail` to call `brandListTag.equalsIgnoreCase(...)` so a null tag can't throw. I'm leaving both out on purpose. This is a pure rename, and folding in behaviour changes would make it harder to confirm that nothing moved. The same reasoning applies to the string `switch` in `PhoneCallHelper` and `PriceAskActivity`. It still switches on the tag, now called `requestTag`, and how it treats a null tag does not change with the name.

The edge cases to watch are shadowing and missed references. No method body I'm editing declares a local called `data` or `requestTag`, so the rename can't capture anything. I have to make sure every use of `s` and `o` in a body is updated, including casts like `(TaoCheBrandListResponseBean) data` and the `List serialGroupByFast` assignment. A leftover `s` would simply fail to compile, so the compiler catches that. Inside the method-parameter lists, Java doesn't tie parameter names to the interface, so other implementers compile unchanged. I'll still look over any remaining implementations for consistency.

Since behaviour should be identical, the useful checks are the existing ones around these callbacks, if any. These cases should show the same loading states as before: a brand tag matched in a different case, a serial reply that is an empty list (EMPTY), a non-list reply (ERROR), and a failure for each tag (ERROR). A clean compile of every implementer is the main guard.